Product detail pages are built from blocks, and blank text blocks sometimes show things that belong to other blocks. When the list recycles a row that last showed a coloured text block, a blank block bound to that row keeps the old text, the old background colour and the old fixed height. Customers then see stray copy or coloured bars where the page should have empty space. A blank block with no height set should always look blank, with no text and no background, and take its layout's natural wrap-content height, whatever the row showed before.

In DetailTextImageAdapter's convert path for text blocks, the code checks mBlockListBean. If getHeight() is not 0, it converts the value from dp to px and writes it into ll_detail_text_bg's layout params. If it is 0, it does nothing, on the idea that the inflated height still applies. The text is set only when getText() is non-empty, and colours, size and alignment are applied only then too. For an empty block the code sets nothing but its height. That holds for a freshly inflated view, but it fails once RecyclerView hands the same holder to a different block.

That is the cause. Every write is conditional, and nothing undoes the last block's state. Take a block with text, a bgColor of "FF0000" and a height of 80, then bind a blank block to the same holder. The blank block inherits the 80dp height, the red background and the old text in tv_detail_text. I could reset everything at the top of convert, or clear state in a recycle hook. I prefer an else beside each existing condition. Each field then gets one explicit value per bind: the height branch sets WRAP_CONTENT when getHeight() is 0, and the text branch sets the text to "" and the background to null when there is no text. The reset sits next to the branch it undoes, so if someone later changes one side, the other side is right there to update.

Edge cases: TextUtils.isEmpty treats a null text and "" the same, so a freshly constructed BlockListBean takes the blank path. Setting WRAP_CONTENT replaces the old claim that a height of 0 "keeps the inflated layout height". From now on, 0 means wrap_content, and the comment above the height check has to say so. The comment on the text branch should also say that an empty block gets no text and no background. The whole branch still runs only when mBlockListBean is non-null, and that stays as it is.

The test should reproduce the recycling directly, with no full screen behind it. It builds a bare Activity, creates an adapter over a coloured text block and a blank block, and creates one holder of view type 0 on a RecyclerView with a LinearLayoutManager. It binds that holder to position 0 and then to position 1. After the second bind it checks that tv_detail_text's text is "", that the item view's background is null and that its height is WRAP_CONTENT. Those last two checks assume that ll_detail_text_bg is the row's item view or shares its layout params. That is probably true, but I need to check the item layout before relying on it.